The app is getting new screens: nearby users, a user's follows and fans, the same-age circle list, my replies and collects, avatar upload and a version check. Their server endpoints have no home yet. They should live with the other API addresses in the shared URL holder, so every screen reaches the right endpoint and addresses stay easy to find and change.

The shared URL class today holds endpoints as plain public static Strings, ending with mmqHotThreadListUrl. The new activities and fragments each need an endpoint: AttentionList and FansList through FollowListActivity.listUrl(), AllSameAgeCircleList for its signed list request, MineYesLoadFragment for replies and collects plus the avatar upload, and Setting for the update check. Each screen could hard-code its own literal, but the project already gathers addresses here. Keeping them together means one place to edit if a path or host moves. So I add eight fields in the same style, non-final like their neighbours, under a short comment saying which screens use them.

The endpoints are split across two hosts. Nearby, attention and fans sit under the circle API on one host, like the user-center call. Same-age, reply, collect, upload and version sit under the mamaquan path on the other host, so I have to copy each host exactly. MineYesLoadFragment still inlines the user-center friend address; moving that can wait. A test should check that each screen requests its matching path, in particular that fans and attention are not swapped.